The live preview screen reaches its routes and its image-compression callback through a helper class and a listener type with unclear names, `a_2` and `f`. Both live in a `com.bytedance.sdk.commonsdk.biz.proguard` package. The calls say little about what they do and tie the screen to that package. We want this screen, like the sibling screens, to call ARouter and the Luban compression listener directly. Every route path, extra, request code and compression step must stay as it is. This makes the navigation and compression code readable and removes the dependency on that package.

Today LivePreviewActivity starts every route with `a_2.c().a(path)` and then chains `withString`, `withBoolean`, `withInt` or `withSerializable` before `navigation`. Some of those chains are stored in a `Postcard` local, which is already imported from the ARouter facade. That means `a_2.c().a(...)` must return an ARouter `Postcard`. The calls cover the commodity web page, with `REQUEST_CODE_SELECT_COMMODITY`, two discovery-publish flows and the island selection page.

Cover compression in `uploadCoverThenCreateLiveRoom` goes through `BitmapUtil.compressImage(mContext, imagePath, new f() {...})`, with `onStart` and the other overrides. What `a_2` and `f` are is unclear from their names. The `Postcard` return type and the shape of the callback strongly suggest the ARouter launcher and Luban's `OnCompressListener`, reached through an unrelated package.

My plan is to replace each `a_2.c().a(path)` with `ARouter.getInstance().build(path)` and each `new f()` with `new OnCompressListener()`. The imports change to match. The other screens touched alongside this one, such as CreateIslandActivity and MatchMakingCertificationResultActivity, get the same substitution.

I am not adding a local routing wrapper. The call sites already use ARouter's own `Postcard` API, and a wrapper would just be another layer of indirection. I am also keeping `BitmapUtil.compressImage` as the entry point and changing only the anonymous listener's declared type. The bodies of `onStart`, `onSuccess` and `onError` stay the same.

The main risk is signature compatibility. `BitmapUtil.compressImage` has to accept an `OnCompressListener` for the new anonymous class to compile, and its parameter type still needs a look. The overridden method names and parameters have to match Luban's interface exactly. The `@Override` annotations will catch any mismatch at compile time.

On the routing side, `build` has to return a `Postcard` so the chained `with*` calls and the assignment to `discoveryPublishActivity` still type-check. The two `navigation` overloads in use must keep behaving the same: one takes an activity plus a request code, the other only a context.

The paths and keys carry the behaviour, so none of them change. That includes "/app/WebActivity", "/app/DiscoveryPublishActivity" and "/app/PublishSelectIslandActivity", and the keys "Web", "isLivePublish", "defaultLiveTitle", "liveId", "groupDataList" and "selectIslandBean". The two branches of `gotoGroupPage` stay distinct, so only the selected case passes `selectIslandBean`.

Other screens probably still import the `proguard` types as well. I need to search the project for remaining uses of `a_2` and `rm.f` before the package can be dropped.

A test should pin down the routing. Opening the commodity page should post to "/app/WebActivity" with the built URL and the same request code. With sync on, confirming should open "/app/DiscoveryPublishActivity" with `isLivePublish` true and the formatted title. The cancel flow should use the start time from `liveDetailBean`.

A test should also pin down compression. A successful compression should still lead to the cover upload, and a failure should still take the error path that hides the loading view.